The popup, bottom-sheet and quick-option code needs to find the launcher activity that a view's context belongs to. Views are often inflated with wrapped contexts, such as themed ContextWrappers, so a plain cast fails or returns nothing. Callers in this utility class need one dependable way to reach the launcher, or the activity context, from any context.

Right now this static utility class only holds preference helpers: reading a string from the default SharedPreferences and storing an int. Nothing here resolves a context to the launcher. The popup classes (ArrowPopup, WidgetsBottomSheet) get their launcher through LauncherLib.fromContext, which walks up through ContextWrapper.getBaseContext until it finds a LauncherLib. Older callers that go through this utility class should end up with the same result. I am adding `c`, which just delegates to fromContext so there is one implementation. I am also adding `g`, which does the same walk but matches on the DragController2 interface and returns the plain Context. That covers callers that only need the activity as a context.

Edge cases: a null context, or a context whose wrapper chain ends without reaching the launcher (an application context, for example), must return null rather than loop or throw. A test should wrap the launcher in one or more ContextThemeWrappers and expect the launcher back, and should expect null for the application context. The call sites that currently cast contexts directly probably still need a look.